When the first location fix comes in and the filter rejects it, the location service still tries to read the latitude and longitude of the current best location, which does not exist yet. The service should fall back to the raw fix in that case, so it can start without failing.

In onNewLocation, the result of acceptLocation decides the path. If the fix is accepted, bestLocation becomes filteredLocation. Otherwise the code reads bestLocation.getLatitude() and getLongitude() to count decimal digits and choose between the smoothed and the raw position. On the first fix, or whenever nothing has been accepted yet, bestLocation is null, so this path dereferences null. The doc comment already describes the digit rule but says nothing about the empty case.

The simplest fix is one more branch before the digit check: if bestLocation is null, use lastLocation. I think the raw fix is the better choice than filteredLocation here, because the filter has just rejected the sample and the comment already treats the raw fix as the fallback. lastLocation is probably assigned from the incoming location earlier in the method, but I need to check that it cannot itself be null at this point. I will update the doc comment to cover this case. A test should pin down three things: the first rejected fix leaves bestLocation equal to lastLocation without throwing, an accepted first fix still uses filteredLocation, and once bestLocation is set, rejected fixes still go through the digit-count rule.